The audio recorder misbehaves after a failed start or a finished recording. A failed start leaves the recorder in a broken state, so later starts keep failing, and a second stop can fail too. Start and stop should be repeatable, and the recorder should be releasable when no longer needed.

Right now stopRecording calls recorder.stop() whenever recordFile and recorder are both non-null. recordFile is set once startRecording gets past createRecordFile and is never cleared, so a second stop, or a stop after a failed start, calls stop on a recorder that is not recording. The catch block in startRecording only prints the stack trace, so the recorder stays in whatever half-configured state the failure left it in. The next start then probably fails as well.

I'll make recordFile mean "a recording is running". It gets cleared after stop and in the catch block, and there I also call recorder.reset() to return the recorder to its first state. That keeps the existing null check in stopRecording as the guard, so I don't need a separate flag. I'm keeping the swallowing of exceptions, because changing the signal to callers is a separate decision. I'll also add a release method so owners can free the recorder. Callers still need a look, to make sure they call release when they are done and don't use the object after that. The tests should cover these cases: stop twice, stop after a forced start failure, and start again after a failure.